The WireGuard home tests fake network failures by hand. They set JVM-wide proxy properties to a closed port, run their own socket that accepts and drops connections, and stop the stub backend in the middle of a test. Then they idle the main looper through a 17-second race timeout. This is fragile, leaks global state between tests, and makes the suite slow. It also checks presenter fields instead of the request that was actually sent. Failures should be injected per endpoint on the shared stub backend, and the assertions should be about the traffic that reached it.

Today `setUp` in WireGuardHomeTest picks a free port, closes it, and points `http.proxyHost`/`https.proxyHost` and the matching ports at it, so the race's probes to outside hosts fail fast. `tearDown` clears those properties and closes a `dropper` ServerSocket. `openHomeFromCache` starts that dropper on a daemon thread, counts accepted connections in `dropped`, repoints `PREF_DOMAIN_LAST` at it and resets `BaseService.instance`. The two race tests stop the stub backend once `home.connecting` is true, then idle 17 seconds so the 15 s timeout ends the race with null. OpenVpnHomeTest and HomeFixture carry the same proxy block, so the redirection belongs in one place. I'm moving it into `StubBackend.start`, and a one-line comment in `setUp` will say so.

For failures I'll use the backend's own controls: `server.respond(path, 500, null)` for a failing answer and `server.drop(path)` for dropped connections. Then the base URL never changes and the instance never needs rebuilding. It also means one endpoint fails while the rest still answer. The old dropper took down every call at once, so a test couldn't tell which request was retried. `openHomeFromCache` shrinks to opening, checking the cached prefs, destroying the controller, dropping `server/getListServerWireGuardV4`, and opening again. It no longer throws IOException, so the `throws` clauses on the two cache tests go too.

The counts have to be restated in terms of `server.posts(path)`, which records per endpoint across both openings. For the list, the first successful fetch plus one try and one retry makes 3. The old figure was 2, because only the dropped connections were counted. For the detail call I drop `server/getServerWireGuardDetail` just before the tap and expect 3 posts: one try plus two retries. Before, that showed up as the cumulative `dropped` value of 5. The comments about tries and retries stay true.

For the race tests I answer `appsetting/ipInfo` with 500 before the tap, instead of killing the whole backend mid-connect. The probes still fail at the closed port. A new helper, `awaitRaceEnd`, waits for `connecting`, idles one second, and then waits until the home is neither connecting nor VPN-connected. That covers the tunnel coming up, the race returning null, and the tunnel going down. Waiting on both flags matters. Checking only `isVpnConnected` could pass before the connect attempt has even settled. Whether the race now ends without the full 15 s timeout depends on it resolving once every source has failed. I probably need to confirm that in the race code, because if it only resolves on timeout, a one-second idle won't be enough.

In the first test, `home.presenter.limit` and `offset` say what the presenter meant to send, not what went over the wire. I'll read the first post to the list endpoint instead and check that it carries `"limit":120`, `"offset":0` and `"type":0`. While there, I'll pin the quality indicator as well. The stub's server has quality 8, which is below 9, so `imgQuality` should be built from `ic_quality_4`. I'll check that through the shadow drawable's resource id.

The tests should pin per-endpoint retry counts, the cached list including premium servers, the next server being offered after a race failure, and the no-server dialog when the last server fails. None of them should touch system properties or need a 17-second looper idle. With the proxy properties gone from this class, the `java.io`, `java.net` and `AtomicInteger` imports drop, and `tearDown` no longer throws.